The journey test for "rate the app" on the new Mine tab (J49 new) drives the UI with raw performClick calls and hand-tuned looper idling. That includes a one-second idle to get past the app's click guard. It also leaves no visual record of what the rating dialog looked like. We want this test to tap through the Mine tab and the rating dialog the same way the other journey tests do. We also want it to save a PNG snapshot of the rating dialog, so reviewers can see the screen that was exercised and not only the server-side result.

Right now the test builds MainV2Activity, calls performClick on action_mine, idles the main looper for one second so the app's click guard (which drops taps that come too soon after the previous one) doesn't swallow the next tap, clicks tv_app_score, idles again, looks up the AppScoreDialog by the "app_score_dialog" tag and clicks btn_praise without idling afterward. Every journey test repeats this tap-then-idle dance slightly differently. The old-version AppScoreDialogTest, the new-version HintDialogTest and SettingActivityTest are moving to a shared tap helper plus a savePng screenshot helper on AppStart, so this test should match them rather than keep its own timing.

I'll replace the three clicks with AppStart.tap, which takes over the click-guard wait and the looper idling, and drop the now-unused java.time.Duration import. Before tapping praise I'll call AppStart.savePng on the dialog's window decor view, using requireDialog().getWindow().getDecorView() rather than requireView(), so the snapshot includes the dialog frame. I'll name it "j49-new-app-score" to sit beside "j49-app-score" from the old-version test. Rendering a real bitmap needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), like the other tests. Without it the PNG would probably come out blank.

The assertions stay the same: the test still queries the esteem/info endpoint with the bearer token to confirm that the praise was recorded. The one thing to check is that tap leaves the looper idle after clicking praise, so the request has gone out before the server is queried. The old code didn't idle after that click, so the new tap helper should only make this more reliable.